When saving the profile fails on the Main screen, the user sees the error toast, but the header image, nickname field and submit button stay disabled. The button also keeps its "submitting" label. The only way to retry is to reload the profile. After a failed submit, the form should come back in its earlier state so the user can fix things and try again right away.

Right now submitProfile disables headerImage, nicknameInput and submitButton and sets the button text to me_submitting. It then sets app.animated and starts the request. Its failure callback only forwards to statusListener.onFailure. That listener shows the one-time toast on the UI thread and disables all three controls again, and its comment says only fetchProfile's success path turns them back on. So one failed upload leaves the form dead with a stale label. I want to keep statusListener as it is, because a failed profile fetch should still leave the form disabled. The restore belongs only in submitProfile's failure path.

Before changing the label I'll capture the button's current text, and keep a Runnable that re-enables the three controls and puts that text back. I'll post it with runOnUiThread after calling statusListener. That should queue it behind the listener's own UI-thread block, which disables the controls, so the re-enable wins. I still need to confirm the listener really posts its work that way. I'll update both comments to match. A test should check that after a failed submit the controls are enabled and the original label is back, and that a failed fetch still leaves them disabled.